The main screen's sign-up step opens the sign-up screen by navigating there directly, which only imitates the existing sign-up navigation and can drift from it. Starting sign-up from the main screen should run that actual sign-up navigation, so both entry points behave identically.

Right now MainStartupJob's invoke calls activity.moNavi.navigateTo(activity, AppEndpoint.AccountSignup). Its own doc comment says this is meant to behave "as AccountSignupNavigation does", so it is a copy of that behaviour, not a use of it. Any extra work AccountSignupNavigation does beyond opening AccountSignup is probably skipped on this path, and any later change to it won't carry over. I'd rather delegate: build app.cart.AccountSignupNavigation(activity, null) and run it through Dd.Bridge.run with the job's scope. That way the job shares the real sign-up flow, and I update the comment to match.

I pass null as the continuation, as the constructor shape suggests. I still need to check that AccountSignupNavigation accepts that and that Dd.Bridge.run runs within the given scope. A test should confirm that triggering MainStartupJob lands on the AccountSignup screen exactly as the regular sign-up navigation does.